When the group lookup succeeds in MultiCallback, the code opens the group screen through the old navigation.GroupNavigator entry point, passing the old set of fields. The group screen should now be opened the current way, with the group's current details, so users land on a fully populated group page.

Today, once result.get() returns a group, MultiCallback reads the current user id and calls openGroup on navigation.GroupNavigator. It passes id, name, description, image, joined, className, type, createDate, the userAccess role, privacy and ownerId, defaulting most of them to empty strings. I want the screen opened through openGroupActivity on the companion of app.misc.CoroutineLauncher, which takes a different field set. That set is id, alias, name, acronym, schedule, contact, address, website, the userAccess access code, referralCode and about. Name keeps its empty-string default. I alias that companion to GroupNavigator in the import so the call site, and the event logging after it, keep their shape and nothing else in the file has to be renamed.

The new fields go through without defaults, including userAccess?.accessCode. I still need to check that openGroupActivity accepts nullable values for them, and that the argument order matches its signature. Several of these are probably all strings, so a swapped pair would still compile. A test should open a group with distinct values in every field. It should assert that each value reaches the right extra, and that a group with no userAccess still opens.